HttpRequest carries small bits of dead weight. An `int code = -1` is declared in the resolved-IP branch and never read. The IP-address check stores its match result in a throwaway boolean before returning it. This is cleanup only: remove the noise so the code reads plainly, with behaviour unchanged.

In HttpRequest, the branch that goes through a resolved IP declares `int code = -1` and never uses it. The same branch looks up `getCacheIPByHostAndType(param.host, IPCacheType.resolvedIp)` and builds an https URL from the IP and `param.path`. The host-is-IP helper splits the host on ':' and runs the dotted-quad pattern against the first part. It then assigns `matcher.matches()` to a local `b` and returns `b`. Both are leftovers that linters flag and readers stumble over. The same tidy-up is going on across other classes: single-use JSONArray temps, split declarations, and result variables that only get returned.

The fix is to drop the unused local and return `matcher.matches()` directly. I'm not touching the regex or the split, even though the pattern itself could probably be compiled once as a static. That would be a separate change with its own review. Semantics stay identical, so no new test is strictly needed. An existing check that an IPv4 host with a port returns true, and a hostname returns false, would confirm nothing shifted.